The store's search sub-handler still relies on older helpers that are out of step with the rest of the app. It reads the contents list through the search view's purchase contents manager rather than the shared contents-list access that other screens now use. It checks search tags and builds index section labels through methods that other code no longer uses in that form. Search should read the same contents list, under the same access rules, as the product list and the rest of the store, and it should group results under the same index characters.

The handler currently runs both searches, the incremental title and author search (SearchView$SearchSubHandler$1) and the list search by type (SearchView$SearchSubHandler$2), by passing them to searchView.purchaseContentsManager.searchContents. For each matching item it derives a section label from the first character of the sort key with StringUtils.toIndexLabel. For tag-based types it skips books where content.hasTag is false for the SEARCH_LIST_ITEMS group and the tag item's raw text. The product list now sorts with StringUtils.getIndexCharacter and looks up items through MGContentsManager's static accessors, so search is the odd one out. Its section headers could disagree with the product list's, and its reads go around whatever coordination the shared contents manager does.

I plan to hand both tasks to MGContentsManager.runContentsListRead and use getIndexCharacter for section names. That way the index letters match ProductListConfig's sort key. I also plan to use hasTagInfo for the tag filter, with the same group and raw text. Keeping searchContents on the purchase manager and only adjusting it would leave two paths into the list. The static runner is what the new SearchView already imports, together with MGContentsManager$ContentsListOperationRunner.

The finally block still clears pending and searching right after the task is queued, so the flags are cleared before the search finishes if the runner completes asynchronously. I need to check whether runContentsListRead runs synchronously or on another thread, and that the task types fit its parameter. I also want to confirm that hasTagInfo has the same meaning as hasTag for SEARCH_LIST_ITEMS. A test should show that items without the tag are excluded and that a section label equals getIndexCharacter of the sort key's first character. It should also show that both search types produce results through the shared runner.